The login contract still follows the old SMS flow. It returns an "sms" string, sends the code with a plain code, and logs in with type, typeId and transferId. The backend now issues a code id after captcha verification. Login has to carry that id, an invitation code and a channel, so the contract must match the new API.

Today loginView.onSendCodeSuccess hands back a string named sms. loginPresenter.onSendCode takes a code and a phone. onLogin takes phone, code, type, typeId and transferId. The new verification flow works differently: sending a code needs a captcha verification string, and the response is a validCodeId that must come back at login time. Login also now carries an invitation code and a channel. So I rename the callback parameter to validCodeId and change onSendCode to take captchaVerification first. onLogin becomes invitationCode, phone, code, codeId, channel, and the Javadoc now names codeId and channel. I'm keeping everything as strings rather than adding a request object, because the rest of the contracts use flat string parameters.

The account-safe and Alipay contracts are moving to the same codeId scheme at the same time. Every presenter implementation and caller of onLogin and onSendCode needs updating too. Since the parameter types don't change, the compiler won't flag callers that pass arguments in the old order. Tests should check that the codeId passed to onLogin is the validCodeId received from onSendCodeSuccess, and that arguments land in the right positions.